Two problems in the inbox. The "scrolled down" flag is unreliable: it seems to reset itself instead of staying true after the user scrolls past the previous position. Separately, quoting the sender's name in a message body corrupts the HTML when the name also appears inside a tag or an entity, such as a sender named "b" or "amp". Both should behave correctly.

In `InboxContent`, the `hasScrolledDown` `derivedStateOf` compares `firstVisibleItemIndex` with `previousIndex.intValue` and then writes the current index back into `previousIndex` inside the same calculation. Because that read is observed, the write invalidates the derived state. It probably recomputes at once, finds that `currentIndex` equals the value just stored, and drops back to false. I want the comparison to read the previous value without subscribing to it, so I wrap that single read in `Snapshot.withoutReadObservation`. The derived state then depends only on the list index and `initialIndex`. Moving the write elsewhere would need more restructuring, and the one-read fix keeps the logic as it is.

In `MessageRow`, `body.replace(name, ...)` is a blind substring replace on raw HTML, so quotes end up inside tag names, attributes and entities before `Html.fromHtml` parses the body. Instead I scan with one alternation regex that matches a tag, an entity such as `&amp;` or `&#39;`, or the escaped name. Matches go left to right, so tags and entities are consumed whole and passed through unchanged. Only a match equal to the name gets quoted. `Regex.escape` keeps names with metacharacters literal. The empty-name guard stays. A name split across a tag boundary will not be quoted, which I accept. Tests should cover a name "b" with `<b>` markup, a name matching an entity word, a name containing regex characters, and a scroll-down flag that stays true.